The underline page indicator does not remember which page it was on when its view state is saved and restored, for example after a rotation or when the activity is recreated. After the restore it can draw the underline under the wrong page until the pager moves again. It should come back on the page it was showing.

The indicator already imports Parcelable and posts an IndicatorDrawRunner to redraw itself, but it has no state of its own that survives a save. After recreation, its current page is whatever it starts with. The page is probably set again only once the pager reports a change, so the first draws after the restore can show the wrong tab.

I want a small nested state class that extends View's BaseSavedState. It chains the superclass's Parcelable, and its writeToParcel writes currentPage as an int after the super state. Its Parcel constructor must read the values in that same order, and it needs a static CREATOR, or the system cannot unmarshal it. Another option is to rely only on the ViewPager to push its position back through the listener. But then the indicator depends on when that callback happens to fire, and the view should be able to keep its own position. I still need to check that onSaveInstanceState and onRestoreInstanceState fill and read this state, pass the super state through, and request a layout after restoring. On restore, the page may be past the adapter's count if the data changed, so it should be clamped. A test should write the state to a Parcel, read it back through CREATOR, and confirm that both currentPage and the super state come back.